The 我的 tab only logs in silently under the wrong conditions. After a user has logged in once and the app is started again from its launch screen, no in-memory state holds the user. Tapping 我的 should then log in quietly with the saved credentials and show the name and the fans and follow counts. Today this depends on unrelated saved order state or on a user held by some other screen. A login made on another screen should be picked up by the account rows. Without a user, those rows should show the busy toast, not open anything.

The me-tab tests only pass because of scaffolding that a real app start never has. The silent-login test saves "order_state" as "two" next to the auto-login credentials. It then opens MainActivity directly with fragid 4. The account-rows test has to null the static userlogin field on MyActivity, DoctorItemActivity, SetMealInfoFragment, FreeCodesActivity, DoctorInfoActivity, SalesZoneFragment, ThreeEightFragment and HomeFragment, and clear "order_state". Later it injects the user by setting HomeFragment.userlogin. That suggests MeFragment currently decides whether to auto-login from the order flow's preference, and finds "the current user" by looking through other screens' statics. Both are probably why a cold start through FirstActivity, followed by a tap on 我的, does not log in.

I want the trigger to be the user's path, not leftover state. When MainActivity switches to the tab whose fragid is 4, it records in preferences that 我的 was entered from the main screen. MeFragment can then combine that with the saved "auto_login" flag and credentials to log in silently. I considered keeping the statics and simply reading more of them. But that is exactly what the second fault described: a login made elsewhere went to a field nobody read. Adding more fields only moves the problem. The saved credentials and the login session are the shared truth. The tab should rely on them.

Edge cases follow from that. When "auto_login" is empty there is a session but no user for the tab. The settings row must not block the account rows. Tapping rl_system_set and rl_my_balance should each show "系统繁忙，请稍后重试!", two toasts in total. Opening MainActivity with no extras, as MyActivity's back key does, must not replace a known user with an empty one. Setting "auto_login" back and tapping 我的 again should fill in the user. I still need to check what MeFragment does with "order_state" elsewhere. The order screens may write it, and I don't want to break their return path.

For the silent-login test I rebuild a real cold start. I log in with AccountTestSupport.login(), then clear MyActivity.userlogin, set MyActivity.id to -1 and drop the OkHttp cookie handler, so no session or static survives. Then I start FirstActivity, wait for MainActivity and click rl_me. The test computes the fans and follow counts from the stub data and waits for tv_fans to show them. It then checks tv_attention, checks that loginflagTextView reads "测试用户", and checks AccountTestSupport.loggedIn(). It also asserts that the system-settings row now opens SystemSetActivity, because a logged-in tab must route there. The setup no longer writes "order_state".

The account-rows test drops all the static clearing and the HomeFragment injection. It blanks "auto_login" to get the no-user case and asserts the two toasts. Then it restores "auto_login", starts MainActivity without extras, and taps 我的. It waits until the name appears instead of idling a fixed 100 ms, since the login is now asynchronous. Only after that does it check that relmyaccount opens MySetActivity, carrying a userSet whose id matches the logged-in user. The imports of the home and finddoctor screens go away and FirstActivity and SystemSetActivity come in.

The doc comment changes from "went to an unread field" to "was not taken up". It now describes the behaviour rather than the old mechanism.